Across the app, server response codes, bank-card default flags, order types and similar values are written as bare literals such as "1" and 0, scattered through adapters, activities and presenters. We want these meanings to live in one shared place so they are readable and consistent everywhere.

In the bank-card chooser adapter, onBindViewHolder decides whether to show the "default" label by checking the card's getIsDefault() against the string literal "1". If it does not match, defaultTxt is cleared. If it matches, defaultTxt shows R.string.wallet_text_default. The card-list adapter does the same check, and presenters compare response codes against 0. Nothing ties these "1"s and 0s to their meaning. If the backend value changes, every copy has to be found by hand. I'll add a named constant for the default flag to ApiConst and use it here and in the sibling adapter, so the two screens cannot drift apart.

I keep the constant-first equals call. getIsDefault() may return null, and calling equals on the constant handles that without a separate null check. The behaviour should stay exactly the same: the constant must hold "1" as a String, not an int, or no card would ever show as default. This file needs the ApiConst import. A test should bind cards whose isDefault is "1", "0" and null, and assert that the label appears only for "1".